When the health query that runs after a successful SDK login fails, the game gets no login result at all and is left waiting. A failed query should reach the game as a login failure, so the game can react instead of hanging.

After login, HandV3Sdk stores the userid in AppUtil and SdkCache and then calls HealthCenter.getInstance().query. The game's login callback, mLoginSdkResultCallBack, fires only in the success branch, with a bundle that carries "second" and "status" from the HealthBody. The fail(String msg) override is empty, so when the query fails the login flow just stops and the game hears nothing. The comment above the call even says so.

The smallest fix is to report the failure through the same callback the game already listens on. I'll call mLoginSdkResultCallBack.onFailture with code 0 and the query's msg. I won't fall back to a login success with default health values, because the comment says the game waits for the health data. I'll also rewrite the comment to describe the new behaviour. What code 0 means to callers probably needs checking against how other onFailture calls use their codes. A test should pin down that a failing query leads to exactly one onFailture call carrying the message, and that the success path still passes the bundle.